When the maintenance screen closes before its one-minute delay is up, the scheduled status check still runs later and builds a fragment against an activity that no longer exists. The pending check should be cancelled once the screen is destroyed, so nothing runs against a dead activity or keeps it in memory.

Right now MaintenanceActivity creates a Handler as a local variable and posts a Runnable with a 60000 ms delay. That Runnable constructs a MaintenanceFragment with the activity's context, and the constructor starts the status check. Because the handler is local, nothing can cancel the callback later. If the activity finishes early, the message queue still holds the Runnable, and through it the activity, until the minute passes. Then the check runs with a stale context. onBackPressed is a no-op, but finish() can still be called, and a configuration change would probably recreate the activity and queue a second check.

I'm moving the handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null guard covers the case where the activity is destroyed before the setup code assigns the field. I chose cancellation in onDestroy over a "destroyed" flag checked inside the Runnable because it actually clears the queued message, so the reference is dropped immediately. A test should destroy the activity before the delay expires, advance the looper past 60000 ms, and assert that no MaintenanceFragment is constructed.